JSON decoding of server responses and cached files goes through several differently named helpers across the codebase, and call sites depend on whichever name they happened to pick up. We want a single JSON decoding entry point used consistently, so callers like the channel post loader decode the same way as everyone else.

The channel post loader fetches bytes, returns false on null, then decodes them into a ChannelJson with FileStore.fromJsonBytes and returns false again if decoding yields null. It does this in two places. Other call sites in the project reach for fromJsonBytes, fromJson, FileStore.parse or a decodeJson helper on FileNameUtils, all for the same job. I am settling on FileStore.parseJsonBytes for bytes (and parseJson for strings), so this file has to switch both of its call sites to the new name. Keeping the old names as aliases would leave the scatter in place, so I would rather rename everywhere at once.

The null checks around each call stay as they are. They still rely on the decoder returning null for bad input instead of throwing, and I should confirm parseJsonBytes keeps that contract. UserManager, CenterHomeActivity, ChatroomRepository and the new comment and file-name helpers move to the same names alongside this file. A test should check that valid channel JSON still loads and that malformed bytes still lead the loader to return false.